Readers of the EPG database can hang or miss program data while the database is still loading. If several threads ask for the program list during loading, only one of them gets woken when loading finishes, and the others stay blocked. A reader can also miss the completion signal entirely. Separately, looking up a channel whose ID contains underscores returns no data. All waiting readers should wake once loading completes, and channel lookups should match the full ID.

Right now getProgramList checks `state != STATE_LOADED` before it takes `lock`, and only after that does it enter the synchronized block and call `lock.wait()`. If the loader finishes its transaction and calls notify between that check and the wait, the reader waits for a signal that has already passed. The loader also calls `lock.notify()`, which wakes only one waiter. I'll move the state check inside `synchronized(lock)` so that checking and waiting happen under the same monitor. I'll also switch to `notifyAll()` and update the comment. The code before the notify assigns state outside the lock, so `state` probably needs a look for visibility, perhaps by making it volatile. The wait also isn't in a loop, so a spurious wakeup could still get through, and that needs a look too.

In getChannel the ID is split on "_" and the resulting tokens are bound as arguments, but the query has only one `?`. An ID with an underscore therefore binds the wrong number of arguments or doesn't match. I'll bind the whole channelId as the single argument. Tests should start several concurrent getProgramList calls before loading and check that they all return, and should look up a channel whose ID contains an underscore.